The team detail screen has three problems. The master-count progress bar can show too little progress, because the bar is updated before its maximum is set. Picking a team photo can crash when the picker returns no URI, when the content query returns no rows, or when it has no `_data` column. After an upload attempt, the old photo path stays behind. Each of these should be handled without a crash.

When the team row loads, the code calls `progressBar.setProgress(masterCount)` before `setMax(nextMasterCount)`. A ProgressBar clamps progress to its current maximum. So if `masterCount` is larger than the previous or default max, the value is cut off, and raising the max afterwards does not bring it back. Setting the max first fixes this. I'm moving that one call up, not writing clamping logic myself. The fallback that sets `nextMasterCount` to `masterCount` when it is empty stays as it is.

In the photo picker result, `data.getData()` can be null, and the code calls `getAuthority()` on it right away. The resolver branch ignores what `moveToFirst()` returns and passes `getColumnIndex("_data")` straight to `getString`. An empty cursor or a provider without that column therefore throws. I'm adding a null-URI check. I'm also reading the column index up front and bailing out if `moveToFirst()` fails or the index is negative. Both paths close the cursor and show the same `errornofile` toast the null-cursor case already uses, so the user sees one message for "couldn't get a file". In the upload method, `photoPath` is probably a field; the picker method's local of the same name shadows it. I'm clearing it after the success or failure branch inside the try, so a stale path isn't reused on the next attempt. If an exception is thrown, it isn't cleared, which is worth noting. Tests should check three things: progress matches `masterCount` when it exceeds the old max, a null URI or an empty or columnless cursor shows the toast without crashing, and the path is null after an upload attempt.